The SocksConfig constructor reads its fallback values from ServiceGroup.getDefaultConfig(). That accessor is going away as part of a wider rename, in which the shared defaults are exposed as settings. Other code is already moving to names like `settings.logEnabled`. Until SocksConfig follows, it will not compile against the renamed ServiceGroup API. The socksys.log, socksys.logBadClients and socksys.sendDatagramsInOtherThread flags, the PreferredUdpPorts fallback, the socket factory and the reserved value must keep exactly the same defaults as before. They should simply come from the renamed settings source.

Today the SocksConfig constructor pulls several defaults from ServiceGroup.getDefaultConfig(). The three boolean attributes socksys.log, socksys.logBadClients and socksys.sendDatagramsInOtherThread use those values as fallbacks when AttributeParser.getBoolean finds nothing in the scope. It also uses preferredUdpPorts when the PreferredUdpPorts attribute splits to an empty array. The socketFactory and reserved fields are copied straight from that default object. The project is renaming this accessor to getDefaultSettings(). That fits neighbouring code, which now reads `context.system.settings.logEnabled` where it used a config-style path before. So the old call will no longer resolve.

The least risky fix is a mechanical swap of every getDefaultConfig() call in this constructor for getDefaultSettings(). The field names on the returned object stay as they are: logEnabled, logBadClients, sendDatagramsInOtherThread, preferredUdpPorts, socketFactory and reserved. I'm assuming the renamed settings object still carries all of those fields. That is worth a quick check in ServiceGroup before I rely on it.

I could cache the defaults in a local variable so the accessor is called once rather than six times. That would be tidier, but it changes structure beyond what the rename needs. It would also matter if getDefaultSettings() ever returned a fresh or changing object. I'll keep the call-per-use shape so behaviour stays identical. Nothing else in the constructor changes: the srcaddr checks, the port parsing and its rethrow, and the srcaddr.X loop all stay as they are.

Other callers of getDefaultConfig() across the project probably need the same rename. I should search for them rather than assume this is the only one. A test should pin down that a scope with none of these attributes produces a SocksConfig whose flags, preferredUdpPorts, socketFactory and reserved equal the values from ServiceGroup.getDefaultSettings(). It should also check that explicit attribute values still override those defaults.